Other code in the project needs to reach parts of the ad-variant manager that are currently private to it: its context, shared preferences, default and server ad-variant data, the fake ad data constant, version parsing, privacy-state key lookup, and the hello and config requests. Today none of this is reachable from outside the class, so helper code cannot read or drive it. Expose these without making the fields themselves public.

AdVarManager keeps context, prefs, defaultAdVarData and serverAdVarData as instance fields. ___FAKE_AD_DATA is a class constant. applyLostValues, sendHello, fetchConfig, parseAdVersion and getPrivacyStateKey are instance methods, and nothing outside the class can call them. The calling code probably expects static helpers that take the manager as an argument, so I will add static methods at the end of the class. Each one except the two fake-data accessors takes an AdVarManager and simply forwards to the field or method. I prefer this to widening field visibility because the fields stay encapsulated and no field can be reassigned from outside. ConsentManager is getting similar getters, one of which returns the negated flag, plus a flag setter, at the same time. The fake-data constant needs two accessor names, and both return the same value.

These methods only delegate, so they keep the existing behaviour, nulls included. A null manager throws a NullPointerException. defaultAdVarData or serverAdVarData may still be null if the manager has not initialised them yet. Tests should check that each getter returns the same instance as the field. The hello and config triggers should call the underlying requests exactly once. Version parsing and the privacy-key lookup should give the same results as the instance methods.